The response handlers in the business details fragment each copy the response body into a one-use local string, then immediately pass that string to the status check. The same pattern sits in the login and business details screens. This is a cleanup for readability and consistency across the codebase: those throwaway locals should go, with no change in behaviour.

In four handlers in FragBusinessDetails, when response.body() is non-null, the code reads response.body().string() into a local JsonResponse. It then passes that local straight to CM.GetAPIResponseStatus with getActivity() and stores the result in Response. The local is never used again. It adds a line and a name without carrying any meaning, so I plan to pass the body string directly as the first argument.

The one thing to keep intact is the single read of the body, because body().string() consumes the stream. Inlining still calls it exactly once per handler, so the behaviour matches. The null check, the IOException catch, and the explaining comment above the first handler all stay as they are. I am also making the same cleanup in ViewLoginScreen and ViewBusinessDetailsScreen, along with similar small inlinings elsewhere, so the style stays consistent. This is a pure refactor, so no new test is required. If one exists, it should confirm that each handler still returns the status parsed from a non-null body and leaves Response unchanged when the body is null.